The credit limit application chat asks the client about work and income: employment type, monthly income, employer name and location, time at the last job, and social status. None of these answers reach the bank with the submitted form. The bank needs them to assess the request, so they should be sent along with the family and education fields.

CreditLimitRequest is the serialized body sent to the bank. Today it carries family data such as familyChildCount, plus education, contactPersonRelations and the other fields after them. It has no fields for work or income, so whatever the chat collects on those topics is dropped before serialization. I'm adding employmentType, monthlyIncome (a Double), organizationName, organizationPlace, workExperienceLastPlace and socialStatus to the constructor. Each gets an @SerializedName matching the snake_case keys the bank form expects, which keeps the naming consistent with the neighbouring fields. I'm not building a separate nested object, since the existing request is flat.

Because these are non-null constructor parameters, every place that builds the request has to change too. That probably means CardApplicationUseCase and its CardApplicationParams, which now need to carry the new values in order. A test should run the use case and then read the bank's _credit_form. It should check each new key: employment_type, monthly_income compared with a tolerance because it is a double, organization_name, organization_place, work_experience_last_place and social_status.